When adding a stamp fails because of a network problem, the app only writes a log entry and the user sees nothing, so the scan looks as if it silently did nothing. The user should get a visible message saying there is no connection.

Today `StampAddCallback.onFailure` only calls `Log.e("Error", "failure while adding stamp")`. Retrofit calls `onFailure` for transport-level errors, not for error responses, so this is the offline path. The user gets no feedback and may keep rescanning. The fix is a long `Toast` on `scanner.getActivity()`, the same activity the callback already works against. This mirrors the equivalent stamp callback, so both paths behave alike.

The toast uses the string resource `R.string.number_go_button`. That name is unclear for a no-connection message, so I still need to check that it really holds that text. The `R` class comes from `city.qrtag.kleszczewo`, which differs from this class's package, so I also need to confirm the import resolves in this build.

One edge case: if the fragment is already detached when the failure arrives, `getActivity()` may be null. I should probably check how `scanner` behaves then.

A test should drive `onFailure` with a thrown `IOException` and assert that a long toast with that string appears. It should also check that the log call still happens.